Screens that open the address picker, and other pickers such as the pet and circle selectors, hard-code numeric request codes like 101, 5005 and 2002 at every launch and result check. Each picker should have one shared, named request code that every caller uses. Today launches and result checks can drift apart or clash.

In ConfirmBusOrderActivity, tapping select_address_rl launches AddressActivity with the "select" extra and the literal 101. onActivityResult then compares requestCode against 101 before it reads the "address" AddressEntity. The same 101 is repeated in GoodDetailsActivity, RaffleTicketActivity, LotteryActivity and DetailsPriceInfoPage. A typo in any one of these, or another screen picking 101 for a different purpose, would silently break address selection. I could add a local constant in each activity, but the code belongs to the picker being launched. So I'll expose a REQUEST_CODE on AddressActivity and reference it at both the launch and the check. That keeps the two sides in step.

The same cleanup applies to SelectPetsActivity (5005), SelectCircleActivity (2002) and the image selection code (1001, via ImageManager). Those constants have to be defined with their current values so behaviour stays the same. LotteryActivity's 1077 check is a separate flow and stays as it is. A test should confirm that picking an address still fills in the name and phone fields.